The deepCopy method builds cloned arrays for actions, appearance, tableAppearance and items, but then overwrites each clone with the original array reference. The copy still shares those arrays with the source object. Changing one object's arrays therefore changes the other's. The copy should own independent arrays so that it is a real deep copy.

Right now, each of the four array fields in deepCopy gets a null check, and when the array is non-null a clone is built element by element and passed to the setter. Straight after each of those blocks comes an unconditional call such as rcopy.setActions(this.actions), which replaces the clone with the original reference. The cloning work is thrown away, and the copy aliases the source's arrays. I remove those four trailing setter calls so the clones stay in place. I keep the existing clone blocks as they are. When a field is null, the setter is no longer called. That leaves the copy's field at whatever the constructor set, probably null, but I should confirm that rcopy's constructor doesn't initialise these arrays to something else.

_id and internal are Strings and are still assigned directly, which is fine. A test should deep-copy an object with all four arrays populated. It should check that each array on the copy is a different instance from the original, and that changing an element of the original does not show up in the copy. It should also cover null arrays.